The same view and dialog helpers are imported from many old scattered packages, such as extensions, utils, ui, viewmodel and common, across activities and fragments. LiveTopicMainActivity and its peers should import them from their consolidated homes instead, so the leftover duplicate packages can be retired without breaking builds.

LiveTopicMainActivity currently pulls getColor and visibleIf from extensions, getScreenHeightWithoutStatusbar, getValidTop, showErrorDialog and showNoInternetDialog from utils, and ViewModelFactory from viewmodel. Most of its other helpers already come from app.ui3 and app.ui2, so apart from utils.getFormatDate only these stragglers tie it to the old packages. I am repointing them. visibleIf and getColor go to app.ui2, next to visibleIfAndSetup. The screen-height and getValidTop helpers go to app.ui3. The two dialog helpers go to co.drasalix.gallara.util, and the factory goes to architecture, which other screens already use. I keep utils.getFormatDate as it is. The one sibling file that imports it has it moved to app.ui3, but I am not forcing it here.

The same repointing has to happen in the other activities and fragments that import these names, and the destinations must match everywhere. For each destination I need to check that the signature matches: same receiver and parameter types, and the same defaults for callbacks in the dialog functions. Otherwise call sites would compile but behave differently. No behaviour should change, so a clean compile, plus a quick check that the error and no-internet dialogs still appear on this screen, is the real test.